When removing a partner from the group partner dialog fails, the row has already been taken off the list and it never comes back, even though the failure toast appears and the method's own doc says a failure puts the removed row back. A failed removal should always restore the row, so the list keeps matching the server. No caller should be able to leave the restore out.

Today `deletePartner(long)` and `handleRemoveResponse(ConfirmRequest)` are the public entry points, and each simply forwards `null` to a private overload that takes an `onFailure` callback. `onRemoveFailure` shows the "移除失败" toast and runs the callback only if it is non-null. So anyone going through the public methods gets the toast but no restore. The `Runnable` from `removeAt`, which reinserts the item at `Math.min(position, list.size())`, is probably never reached from outside. The nullable parameter is what lets the restore be dropped without anyone noticing. I'd rather make the two-argument versions the public API and delete the one-argument convenience overloads than add another flag or a default restore. The list and position belong to the caller, so the caller has to supply the restore.

With the overloads gone, `onRemoveFailure` can call `onFailure.run()` directly. A null now fails loudly instead of silently skipping the restore. Every existing caller of the old signatures must be updated to pass the `removeAt` result, and I still need to find them. A readable non-success reply stays silent and the row stays removed, as the doc says. Tests should check that an unreadable reply, and probably a request error, shows the toast and puts the item back at its old index, clamped to the list size.